Many unrelated test classes build their fake GraphQL tree models by calling a static model-building helper that lives on AdBreakViewsTest. Tests shouldn't depend on another test class for shared fixtures. That coupling is fragile and confusing. The model builder should live in a shared test utility that every test uses instead.

Right now the PreviewThumbnailControllerTest setup builds its thumbnailModel through AdBreakViewsTest.model, passing a GSTModelShape1S0000000 class, a type tag of 0, and alternating field keys and values. Those are the sprite sheet URL list, the frame count and further fields. The same borrowing happens across many tests: page services, broadcast end screens, booking CTAs, face recognition, feed gallery, review likes and others. NotificationActionControllerTest even wraps it in its own private shape helper. Any change to AdBreakViewsTest risks breaking all of them, and the dependency reads as accidental.

I'm moving the helper into a shared Trees class in app.video with the same signature. Every call site outside NotificationActionControllerTest then changes only the receiver, and the arguments stay exactly the same. NotificationActionControllerTest drops its local shape in favour of a static import of Trees.shape, so Trees should offer that too. AdBreakViewsTest probably needs updating to delegate or drop its copy, which still needs a look. No behaviour changes. The existing assertions in each test, such as the thumbnail frame expectations here, should keep passing unchanged.